Completion and resolution for the property attribute of the security tag library's authentication tag break when the Spring model declares LdapUserDetailsService as a plain bean (a bean element naming that class) rather than through an ldap-user-service element. The provider treats any single bean of that class as an LDAP user service, which a plain bean is not. In that case the property should fall back to the usual UserDetails handling: properties of the project's user details class resolve, and UserDetails' own properties stay hidden from completion except the user name. Projects that wire LDAP by hand should still get working references.

Right now the user property reference provider asks the Spring model for beans of org.springframework.security.ldap.userdetails.LdapUserDetailsService, with inheritance. If there is exactly one, it takes that pointer's getSpringBean() and casts it to LdapUserService, so it can read the user details class configured on the ldap-user-service element. The comment says the UserDetails fallback further down applies only when the count is not one. The count is the only guard.

The problem is that findBeansByPsiClassWithInheritance matches on the bean's class, not on how the bean was declared. A plain bean element with class LdapUserDetailsService counts too, and its model object is not an LdapUserService. That cast then fails, so the reference for the authentication tag's property breaks instead of resolving. Such a bean also names no user details class, so there is nothing LDAP-specific to read from it anyway.

The smallest fix is to make the LDAP branch require both conditions: exactly one pointer, and its spring bean an instance of LdapUserService. Everything else goes to the existing UserDetails fallback. I could instead filter the pointer list down to LdapUserService beans before counting. But that changes what "exactly one" means when a plain bean and an ldap-user-service element coexist, and nothing asks for that. Keeping the count on all matching beans, plus the type check, leaves today's behaviour alone wherever it already worked. I'll also widen the comment to say why a plain bean does not qualify.

Edge cases worth thinking through: with one plain LDAP bean and exactly one UserDetails implementation in the project, the fallback should probably pick that implementation. Its getters become the properties, with UserDetails' own properties hidden except the user name. With two implementations there is no unique user details class, so resolution should go against UserDetails itself, where a property like email does not exist. Two LdapUserDetailsService beans already went to the fallback before and still do.

For the test, I'll put a plain bean of the LDAP class into the shared security.xml so every test runs against it. Then a new test adds light classes: LdapUserDetailsService, an interface UserDetails with getUsername and getPassword, and a.MyUser extending it with getUsername, getPassword and getEmail. A JSP with the security taglib and an authentication tag with property "email" should resolve to the getEmail method. The variants should be exactly "username" and "email" in that order, which pins down both the hiding of UserDetails' own properties and the user-name exception. Then adding a.OtherUser as a second implementation should leave "email" unresolved. That shows the fallback reaches plain UserDetails when no unique subclass exists, even with the plain LDAP bean present. The new imports it needs are PsiMethod, PsiNamedElement, LightClassType and LightPsiClass. Whether the fixture's addClass returns a LightPsiClass that supports addMethod and addSuperType still needs a look.